The home list's per-tab paging cursor fields in HomeFragment (minRemain, minProgress, minRoundId, sortCursor) and their reset helpers have names that do not say what each field holds or how it is used for paging. Give them names that match their paging role, everywhere they are read or reset, with no change in how tabs switch or pages load.

Today the tab click listener sets sortTab and resets some cursors through static HomeFragment helpers. rl_hot calls resetMinRoundId and resetMinProgress, rl_fast calls resetMinRemain, and rl_new resets none of them. After the switch, every tab clears the shared sortCursor to "", resets the filters and clears productList. HomeListCallback decides between first load and load-more from these same fields: minRemain (and, on success, minProgress) equal to 0 for tab 0, minRoundId equal to 101 for tab 1, and an empty sortCursor for tab 2. The names carry no meaning of their own, and sortCursor does several jobs across tabs.

I am treating this purely as a rename. Each old name maps to exactly one new name, and so does each reset helper. Every tab keeps resetting exactly the same underlying fields it resets now, so this step changes no behavior. The field declarations, the paging logic in HomeFragment, both branches of HomeListCallback and the reset helpers all have to move together, or the code will not compile, and the comments that name these fields should move with them.

A test should pin that switching to each tab still counts as an initial load in both onSuccess and onError. Tab 2 should show this after the shared clear to "". Tabs 0 and 1 depend on what the reset helpers assign, which I should still check.